The incoming-request screen misbehaves in several edge cases. When the server rejects an accept or reject, the screen closes but its countdown keeps running. In one failure path the loader keeps spinning with no message. A request without pickup or destination coordinates can crash the map when it draws the route or fits the camera. A ringtone that never started because the ring volume is 0 is never released. The screen should shut down cleanly in each case, report failures to the driver, and show a request's map without crashing even when its addresses are missing.

In `NewRequestActivity`, the accept and reject callbacks show a toast with `errorMsg` and call `finish()` when the server refuses the action. Neither stops the countdown, so the timer probably keeps ticking after the activity is gone. Its later callbacks may then act on a finishing screen. I want `stopTimer()` called just before `finish()` in both places. In a nearby response handler, one branch calls `rejectAction()`, but the opposite branch does nothing. The loader stays up and the driver gets no feedback there. An else branch that calls `loadingVisibility(false, getString(R.string.api_fail_msg))` fixes that.

On the map, `pickupLatLong` and `destLatLong` can be null. The marker code appears to add only the markers that exist, but `showPolyline()` runs regardless, and a line needs both ends. I'd rather guard the call with a check that both are non-null than make `showPolyline` defend itself. The camera fit is posted through a `Handler` and builds `LatLngBounds` from `markerList`. `LatLngBounds.Builder.build()` throws `IllegalStateException` when nothing was included. So the posted runnable should return early when `markerList` is empty, leaving the camera where it is. I still need to check that `build()` actually runs inside that runnable. If it runs outside, the early return won't protect it.

`stopRing()` only stops and releases `mMediaPlayer` when it is playing. A player created for a request with ring volume 0 never starts. It is never released and the static field is never nulled, so `mediaPayerIni` probably keeps handing back that old player. The fix is to release and null the player whenever it is non-null, and call `stop()` only if `isPlaying()`.

Tests should cover a few cases. A server-rejected accept and a server-rejected reject should each leave no running timer after finish. The failure branch should hide the loader and show the API failure message. A request with one or both coordinates null should open without an exception, with no route line when either end is missing. With ring volume 0, `stopRing` should leave `mMediaPlayer` null.